The Javadoc comments in the profile and follow tests refer to codes like U4, U5, U6, U7, U8, U9, U11, U16 and X4. These are labels from some external requirements list that a reader of the test code has no way to look up. They make the comments noisy and will go stale or mislead as the code moves on. The comments should describe in plain words what each test checks, with no opaque reference codes. The same clean-up probably applies to other test classes in the suite that use these labels.

Today the class-level Javadoc of ProfileFollowTest lists its areas with parenthesised codes, "(U4)", "(U5)", "(U6, U7, U8, U16)", "(U9, X4)", "(U11)". Most test methods open their comment with a prefix such as "U4 and U5:" or "U16, U6, U7, U8:". The prose after those prefixes already says what each test covers. For example, othersPageFollowsAndUnfollows says another user's page shows them and its follow button unfollows and follows again. The codes add nothing a maintainer can act on.

So I strip the codes and keep the descriptive text. Each sentence then starts at what used to follow the colon, with its first letter capitalised: "Logged out, following asks to log in first." and "The contacts hub shows my friends, fans and followings…". In the class comment, removing the parenthesised groups leaves "Other users' pages, following, follow lists, the contacts hub and reporting a user." I considered replacing the codes with something more descriptive, like a link or a fuller feature name. But there is nothing to link to, and the sentences already name the feature, so dropping the codes is the simplest honest choice.

This is comments only. No test body, annotation, the @Config qualifier or assertion changes, so behaviour and coverage stay exactly the same. The methods I touch are othersPageFollowsAndUnfollows, followingNeedsALogin, reportsAUser, myListsComeFromTheLocalCopy, followsBackAFan and contactsHubShowsMyPeopleAndInvites. I should also check the other methods in this class for any remaining code prefix.

Other test classes probably carry the same U- and X- labels, so I sweep the suite for these patterns and rewrite them the same way. That keeps the comment style consistent. Since nothing functional changes, no new test is needed. The existing tests should still compile and pass unchanged, which is the only check worth running.